The app-suggestions source no longer matches the rest of the app. It still works with the old app item type and asks the navigator for its pinned, hidden and suggestion feeds under accessor names the navigator probably no longer offers. It also uses an old helper to build the set of hidden items. Until it is brought in line, this part of the home screen does not build or fit with its neighbours. Suggestions should keep their current behaviour: hidden apps are left out, pinned apps are not suggested again, and the list refreshes when the hidden or suggestion feed changes.

Right now AppSuggestions keeps an ArrayList of AppItem. It takes its pinned and hidden feeds from dataSource.getPinnedFeed() and getHiddenFeed(). In refresh() it copies getSuggestionsFeed().items and then removes everything in CollectionUtils.toSet(hidden.items). getItems, createHolder and onItemsChanged are all typed on AppItem, and onUpdate compares the incoming feed against hidden and against getSuggestionsFeed(). The surrounding code has probably moved to ItemInfo as the item type and to the shorter navigator accessors favorites(), blacklist() and suggestions(). The overrides and calls here then stop matching their parents and the navigator. That mismatch is the whole problem. The logic itself is fine.

I could wrap things instead: map ItemInfo back to AppItem, or ask for old-named forwarding methods on Navigator. Mapping would break the equality that the class depends on. indexOf in createHolder, pinned.contains, and removeAll against the hidden set all compare items by equals, so the items have to be the same type the feeds hold. Forwarding methods would only keep the old names alive. So I retype the suggestions list, getItems, createHolder and the three sets in onItemsChanged to ItemInfo, and call the new accessors directly. The set conversion goes to the standard CollectionsKt.toSet, which needs no project helper.

Some behaviour has to stay exactly as it is. Hidden items are removed after the copy, so a hidden app never survives in the list even when the suggestion feed contains it. The highUsageThreshold comment and the shown condition in createHolder are untouched. onItemsChanged still rebuilds everything whatever the sets hold. One thing needs a look: onUpdate uses Intrinsics.areEqual against dataSource.suggestions(). If that accessor builds a new Feed on each call instead of returning a stable instance, and Feed does not define equals, the comparison would never match and suggestion updates would stop refreshing. The same applies to blacklist() and favorites() being captured once in the constructor. They need to return the live feeds, not snapshots.

A test should pin down four things. First, refresh() leaves out any item that appears in the hidden feed. Second, an item that is pinned gets no visible holder from createHolder. Third, onUpdate with the hidden feed and with the suggestions feed each rebuild the list. Fourth, onUpdate with an unrelated feed does not. Checking that ItemInfo instances with equal content match under removeAll and contains would also catch any equality surprise in the new type.